The utility classes in com.fenmelor.pic.util use plural names (FormatUtils, DateUtils), which conflicts with the naming convention wanted for the codebase. Every caller must now use the singular class names so the project builds consistently and is easier to read and search.

In this dialog, the code that saves a new contact imports com.fenmelor.pic.util.FormatUtils and runs the phone number through FormatUtils.formatPhoneNumber before passing it to addContacto. A comment just above that call also names the class. The utility classes are being renamed to singular form, FormatUtil and DateUtil. Once the old class goes away, this import and call will no longer compile. So I update the import, the call and the comment to FormatUtil. I keep the method name and the arguments as they are, so the number is formatted the same way.

This is a pure rename. I am not adding a deprecated FormatUtils alias that forwards to the new class, because that would leave two names in use. Other callers have to move together: Novedad, PedidoItem, TwoEditTextQuestion, ThreeEditTextQuestion, ListaArticulosConCarga, ReportQueries (which also uses DateUtil) and DataSync. Some callers probably remain elsewhere and still need a search. I don't expect any new tests. A clean build is the main check, and any existing tests of formatPhoneNumber should still pass.